Every activity that shows a banner (SecretNumbersActivity, SensorInfoActivity, MainActivity and the others) builds it with the project's own `ads.BannerAdView` wrapper rather than the Google Mobile Ads view. All banners should use the SDK's standard banner view directly, so that banner handling behaves the same in every screen.

In SecretNumbersActivity the banner is built as `new BannerAdView(this)` from the local `ads` package. Then the code reads the display metrics to work out the ad width. The same construction appears in SensorInfoActivity, PhoneInfoActivity, BatteryInfoActivity, SimInfoActivity, Signal5GCheckerActivity and MainActivity, though Signal5GCheckerActivity and MainActivity do not read the display metrics afterwards. I want all of them to create `com.google.android.gms.ads.AdView` instead. The change is mechanical: swap the import and the declared type and constructor. The variable names and the code after construction stay as they are.

`BannerSize` stays imported from `ads` and is still passed to `setAdSize`, for example in MainActivity and Signal5GCheckerActivity. That only compiles if `AdView.setAdSize` accepts that type. So I still need to check that `ads.BannerSize` is, or maps onto, the SDK's ad-size class, and that `setAdUnitId` and the later calls on the view are valid on `AdView`. I also need to check whether `BannerAdView` added any behaviour these screens rely on. Once no caller uses it, it may be possible to remove it. A build of every activity, plus a check that a banner still gets added to its container, is the main thing to verify.